The ResourceManager methods called from GameHost have misleading names. flush(false) actually loads the dialog images, and releaseSounds() is used only to stop the music. Callers should say what they do, so that readers of the menu and play flow aren't misled about what happens to resources.

In GameHost, showMenu calls ResourceManager.flush(false). That method loads dialogImages from dialogImageNames when they are null and also sets the background, so "flush" suggests the opposite of what it does. The PLAY branch of choose, and the branch that runs when sound is turned off, call releaseSounds(). Those call sites are only there to stop the music before gameplay or after a sound toggle, so the name hides that intent. I am renaming flush to loadDialogs and using stopMusic in place of releaseSounds. I am not restructuring anything, because the behaviour is fine and only the vocabulary is wrong.

The same calls appear in GameLoop's shutdown paths and in NRKMidlet.destroyApp, so they need updating together. I am also taking the chance to fix other unclear names: cannonFrames, spriteSheet/cursorImage, stepOffsets and classifyKey. The background doc comment and the getDialogImage comment refer to flush and should be reworded too. A test should confirm that the menu still shows dialogs after loadDialogs(false) and that music stops on PLAY and when sound is toggled off.